When a bookmark group is created at a chosen index instead of being appended, the handler is still told the group sits in the last position. Callers then act on the wrong group. The message should report the new group's real position.

At present the dialog's click listener refreshes the adapter and, if val$handler is non-null, sends a Message whose what is always groupShortcuts.size()-1, with arg1 carrying val$what. That value is only right when the group is appended to the end. The listener probably also supports inserting at val$index, with val$where choosing between append and insert, so any caller placing a group mid-list gets a stale position. I will keep the null check on the handler and keep the save last. When val$where is true I send size()-1, and otherwise val$index. I don't recompute the index from the list, since the caller already knows where it inserted.

A test should pin both branches. Appending must still report size()-1, and inserting at index 0 or a middle index must report that index.

A related spinner listener needs an adjustment too. It should only ignore a selection when both tmp and selectedGroup already hold that position. It should also enable the positive button only while the choice differs from the original group, so reselecting the original disables it again.